MaSearchUseCase declares the mapped, scheduler-shifted search result with an internal single-operator class (j_2). That class name is unclear and ties the use case to library internals. The variable should use the public RxJava Single type instead, matching the other reactive call sites.

Today the search chain wraps the source and ReactiveMapper.MA_MAPPER in g_2, moves it onto the computation scheduler through n(...), and stores the result as j_2. Then it hands that result to e_2 together with a StrategyLogConsumer. Only the declared type of q10 is the problem. The chain produces a single-valued stream, so the public core Single is the right static type. Nothing downstream needs a j_2-specific member, since e_2 only receives it as a source. I replace the j_2 import with io.reactivex.rxjava3.core.Single. I leave the g_2, e_2 and a_2 imports alone, because those constructors still build the chain.

Operator order stays the same: mapping first, then the computation scheduler, then the log consumer. I keep the comment about that. Neighbouring classes get the same treatment, replacing z0_2, CheckoutSession, MaybeRequest and ResultSingle with Observable, Single and Maybe. I still need to check that n(...) is declared to return something assignable to Single. The change is type-only, so compiling the build is the main check. A test that the mapped result arrives on the computation scheduler would still pass.